On App, two names mislead. The accessor getindexMap breaks normal Java camel case. The int isFourFirst reads like a boolean "is first" flag, but it is a counter that goes up on every four-video load and goes back to 0 on close or logout. Rename both so call sites show what they hold, and keep behaviour exactly the same.

Today App keeps a shared slot map that is read through getindexMap, and an int isFourFirst. FourVideoFragment.initEventAndData increments isFourFirst on every call and treats a value of 1 as the first load. The live-play fragment checks whether it is 0 to tell a first entry from a split-screen entry. VideoPlayActivity and MainPresenter set it back to 0. The "is" prefix suggests true/false, which hides the fact that it is a count of loads. I'm renaming it fourVideoLoads so the == 0 and == 1 checks read as "no loads yet" and "first load". I could change it to a boolean, but the counter semantics are what these checks depend on, so I'm keeping the int and changing only the name. getindexMap becomes getIndexMap.

Because the field and the method are public, every reference has to change at once. That covers this fragment's indexTAG lookup and getValueNum, FourVideoFragment's helpers, log line and comments, the resets in VideoPlayActivity and MainPresenter, and the LiveVideoTest assertions. Anything else I miss will fail to compile, so the build catches it. No logic changes. The existing LiveVideoTest checks on slot values ("C0102", then "a" after close) should pass unchanged through the renamed accessor.